The e-mail change step in the "More" screen no longer builds after the shared helpers were reworked. Right now `EnterNewEmailTask` calls `changeReceiveByEmailFlagCallApi` and `handleOpenDialog` with parameter names those functions no longer accept. This blocks the whole module. We want the enter-new-email flow to compile again and behave exactly as before. The invalid-email, already-exists and unknown-error messages should still reach the dialog, and the request data and next step should still be passed on.

`EnterNewEmailTask` sends the new address through `MoreFragmentHelper.changeReceiveByEmailFlagCallApi(requestData = ...)`. When the server reports a failure, it reopens the invalid-email dialog through `helper.handleOpenDialog(..., errorText = ..., changeReceiveInvoiceByEmailRequestData, ENTER_NEW_EMAIL)`. Those named arguments no longer line up with the current signatures. The error parameter of `handleOpenDialog` is now probably called `errorMessage`, and the API call's parameter no longer matches `requestData`. I could add back the old names as aliases or overloads. That would leave two spellings for the same thing, so I'd rather fix the call sites.

The `handleOpenDialog` calls matter most. They put a named argument before trailing positional ones, and Kotlin accepts that only when the name matches the parameter in that same position. So I will rename `errorText` to `errorMessage` in all three failure branches: already-exists (which still formats in `callNumberNisCenter`), invalid address, and unknown error. I will keep the argument order unchanged. For the API call, a single positional argument avoids depending on the parameter name at all.

Nothing else in the task changes. That includes the success path, the `replayResponse` null check and the string resources. Other call sites of these two helpers may still use the old names and need a look too. A test should check that each failure code opens `ENTER_NEW_EMAIL_INVALID` with the right message and request data, and that success takes the normal path.